The config manager's type-loading loop names its iterator `iter2`, as if another iterator were in scope. It is not, and the name misleads readers. Along with other small cleanups across the code base, the loop should use a plain name so the code reads clearly. Behavior stays the same.

In ConfigManagerImpl, the code fetches the TYPE_CONFIGTYPES container and walks its values. For each ConfigTypeLoader.Type it calls createTypeManager with the name, extension, loader class name and container class name. The iterator is called `iter2`. The suffix suggests that an outer `iter` exists, which sends a reader looking for a nesting that does not seem to be there. I rename it to `iter` and change nothing else.

Before settling on `iter`, I need to confirm that no other variable of that name is in scope in the enclosing method, since a clash would stop compilation. Switching to an enhanced for loop would be tidier. But `values` is a raw Collection, so that would force a cast or a generics change, and that is more than this cleanup should touch. The rename changes no behavior, so there is nothing new to test. A successful compile and the existing config loading tests are enough.